The ticket purchase mutation's response adapter no longer fits the rest of the GraphQL layer. That layer is moving onto Apollo's standard Query, Mutation and CompiledField API. Alongside that move, generated data classes are expected to name their identifier properties after the response key, so an episode's or series' global id is simply `id`. The adapter still builds and reads `episodeId` and `seriesId` and reaches the DateTime scalar through a getter-style call, so the module does not compile against the updated types. The wanted outcome is that purchasing an episode with a ticket parses and serialises the same response as before.

PurchaseViaTicketAdapter reads the purchaseViaTicket payload into PurchaseEpisodeViaTicketMutation.Data2.PurchaseViaTicket and its nested types. For EpisodeProduct it reads "__typename", "id", "databaseId", "purchaseInfo" and "series". It keeps the id in a local `_episodeId` and passes it to the constructor as `episodeId`. The nested Series parser does the same with `seriesId`. On the way out, both toJson methods write the "id" key from `value.episodeId` and `value.seriesId`. Every ZonedDateTime field gets its adapter through `DateTimeType.getDateTimeType()`. Those fields are rentalEndAt in PurchaseInfo, and chargedAt and unlimitedChargeEndAt in the ticket block under Series.

The operation class that owns these types is moving from Mutation2/ResponseField to Apollo's Mutation/CompiledField. The same migration is renaming id-like properties to `id` elsewhere; SeriesResponseAdapter, for example, is dropping `globalId` for `value.id`. I still need to look at the EpisodeProduct and Series classes in PurchaseEpisodeViaTicketMutation and confirm their constructors now take `id`. The adapter has to follow whatever names they expose, or it stops compiling. DateTimeType is probably now read as a Kotlin property, so the accessor call becomes `DateTimeType.dateTimeType`. I want that form used at all six call sites so none is left half-migrated.

I could keep `episodeId` and `seriesId` on the model and translate only in the adapter. But the existing comment above the EpisodeProduct constructor already notes the mismatch between "id" and "episodeId". Every other adapter in this migration is converging on a property named after the response key. Carrying a one-off alias here would keep this file as the odd one out. For the same reason I'm leaving the local variables `_episodeId` and `_seriesId` alone. They are private to the parse loop, and renaming them gains nothing.

Nothing about the wire format should move. The JSON key stays "id", and missingField still reports "id" for both objects, so error messages are unchanged. The Id scalar adapter stays the one that reads and writes these values. The nullability rules also stay exactly as they are. rentalEndAt and unlimitedChargeEndAt keep their `.nullable()` wrapping, and chargedAt keeps the direct, non-null adapter. The comments mention an `r1.f.a` fallback for chargedAt, and what that name refers to is unclear to me. I'm not touching that behaviour, only the way the scalar type is looked up. In Series, `ticket` remains optional while id, databaseId and title stay required.

Beyond this file, the RESPONSE_NAMES lists stay as they are, since the keys are unchanged. I need to check every place that reads `.episodeId` or `.seriesId` off these mutation results, probably in the repository or view-model code that handles a ticket purchase. Those reads have to switch to `.id` in the same change. The `IdInputAdapter` import in the operation file suggests the mutation's variable side uses a separate adapter. I'll check whether it also refers to an old property name.

A test should feed a full purchaseViaTicket response through the adapter and write it back out, then assert that the episode and series ids land in `id` and reappear under the "id" key. Dropping "id" from either object should fail with a missing-field error naming "id". Dropping `ticket` should still parse with a null ticket. Null rentalEndAt and unlimitedChargeEndAt should round-trip as null. A concrete chargedAt timestamp should come back identical, which proves the DateTime adapter lookup still resolves to the same scalar adapter.